In the dynamic list, when the adapter is handed the same list object it already holds (for example a refresh that passes the caller's own list back in), the list is cleared and the feed shows up empty. Separately, a description can show up wrong or crash if the data changes before the deferred text update runs. Both should be fixed so the feed stays populated and each row shows its own text.

setData clears the current list whenever it is non-null and non-empty, then stores the incoming reference. Because the adapter keeps the caller's list object rather than a copy, a caller that passes that same object back wipes its own data just before it is assigned. That leaves the adapter with an empty list. I'll skip the clear when list and data are the same reference. Copying into a fresh list would also work, but the comment above setData says addData relies on appending into the caller's list, so I'm keeping the shared reference.

In the bind method, the Runnable posted to holderView.content reads list.get(position) only when it runs. By then the list may have been cleared or replaced, so it can show another row's description or throw IndexOutOfBounds. I'll read getDynamicDescription into a final local at bind time and use only that inside run(). A test should check that setData with the same list keeps its items, and that the bound text matches the data as it was at bind time.